The per-meter slot records in the dial theme have field names that do not match what they hold. The field named like an x coordinate actually holds the info/screen number, the "y" field holds the left edge, "width" holds the top, and so on down to "weight", which holds the screen width the layout was saved at. Every screen that places meters or opens the meter menu has to remember this shifted mapping, which is easy to get wrong. The fields should be named for what they store, with no change in how meters are laid out, rotated or edited.

In Screen_3, the meter loop reads `DialTheme.slots[3][i]` into locals whose names reveal the real meaning. `sid` comes from `.x`, `x` from `.y`, `y` from `.width`, `width` from `.height`, `height` from `.offset`, `mode` from `.span`, and `screen_width` from `.weight`. When the saved width differs from `display_width`, the rotation branch writes the new width back into `.weight`. The long-press handler for case 3 forwards the same shifted fields to Menu_Main2 as `screen_num`, `meter_x`, `meter_y`, `meter_w`, `meter_h`, `meter_mode` and `screen_width`. Screen_4, Screen_5 and Screen_6 repeat this pattern. Screen_4 even has a comment spelling out the odd order.

The cause is plain: each field name is one slot off from its content. I could add comments or accessor methods, but that leaves the misleading names in place for the next person. Instead I'll rename the fields to `infoNum`, `left`, `top`, `width`, `height`, `mode` and `screenWidth`. Then each read says what it reads. The change has to be a strict one-to-one rename. Every old name maps to exactly one new name, and values must not move between fields. The catch is that `width` and `height` survive as names but now refer to different data. A missed call site would still compile and silently read the wrong value. So I need to check each use of `.width` and `.height` by hand rather than trusting the compiler. The same goes for Screen_4's locals, which currently share names with fields whose meaning is changing.

In this file, the rotation write-back must go to `screenWidth`. All intent extra keys stay exactly as they are, so Menu_Main2 receives the same values as before. Beyond Screen_3 through Screen_6, the slot class itself needs the rename. So does any other code that builds, saves or loads slots, probably including Menu_Main2's write-back path. Persistence deserves a careful look. If slots are serialized through anything keyed by field name, renaming would change the stored keys and break layouts users have already saved. That would need a mapping or an unchanged on-disk format.

A test should fill one slot with a distinct value in every field. It should then check that each Menu_Main2 extra carries the expected value. It should also check that a width mismatch still triggers rotation and stores the current display width. Finally, it should confirm that a layout saved before the rename loads into the same positions and sizes.